On the phone-verification step of registration, a failed verification does not show its error. The server's message ends up in the job-tag field instead of being displayed. The screen's calls into its view model also no longer line up with what the view model's actions provide. Failures should be shown to the user. An available number should lead to sending the code, and a sent code should start the resend countdown.

Right now the verify-result handler passes `event.response.getMsgContent()` to `viewModel.setJobTag` when the response fails. So the user sees nothing, and an unrelated field gets error text. I'll route that text through the view model's `showMessage`.

The phone-check and send-code handlers call `actions.onPhoneAvailable()` and `actions.onVerifyCodeSent()`. These names describe events rather than what the actions do. They are being replaced across the related screens by names that say what happens: `sendVerifyCodeInBackground()` and `startCountdown()`. The vendor-phone activity moves to `startCountdown()` in the same way. I'll also switch the two `showToast(R.string...)` calls to `showToast(getString(...))`, matching the vendor activity. That keeps every call on the String form rather than relying on a resource-id overload, which probably needs a look in `BaseActivity` anyway.

The branching itself stays as it is. Both paths still trigger code sending:
- an `Option` without an id
- a `getMsgCode() == 2` response

A number with status zero, one or two still gets the plain "already registered" toast. Any other status still gets the formatted message with the option's description.

A test should cover four things:
- A failed verify response surfaces the message and leaves the job tag unchanged.
- Both "available" paths trigger code sending.
- A successful send shows the toast and starts the countdown.
- A failed send shows the server message.